In the scroll handler that flips the up/down menu icon for the radio list and the TV channel list, the layout manager is queried through the unclear method names `B()` and `M0()`. Nobody can tell from them what is being compared. The same behaviour should read in the standard `LinearLayoutManager` API terms, so the half-list threshold is readable and easy to maintain.

When the list scrolls, `ScrollHandler` takes the `LinearLayoutManager` of the radio or TV channel `RecyclerView`. It reads a count through `B()` and returns early if that count is zero. It then compares `M0()` with `b / 2 + 1`. Past that point it sets the up-arrow icon and raises `unusedFlag` (radio) or `pendingFlag` (TV). Otherwise it takes the else branch. The comments already describe `b` as the number of items and the other value as a position in the list. So `B()` corresponds to `getItemCount()` and `M0()` to `findLastVisibleItemPosition()`. I use those public names and leave the logic alone. I don't wrap them in a helper, because the two branches differ only in the fragment and field they touch.

The zero-item guard, the strict greater-than and the integer `b / 2 + 1` all stay as they are. With 20 items the switch happens once the last visible position exceeds 11. `findLastVisibleItemPosition()` returns -1 when nothing is visible, which never passes that threshold, so an empty view keeps the else path. The flags matter elsewhere: the menu click listener reads `unusedFlag` and `pendingFlag` to decide whether to jump to position 0 or to the last item. A test should scroll a 20-item list and check that the icon and flag change just past position 11 for both fragments, and that an empty list leaves the icon untouched.